The gallery, account settings and add-employee screens all launch the camera and the photo picker using bare request codes 103 and 102. Each number appears in several places: the permission retry annotation, the permission request, the activity launch, and the result handling. Nothing ties these uses together. If one copy is edited or mistyped, the permission retry or the result routing silently stops working. The codes should each be defined once and shared by every screen, so that a mismatch cannot happen. The camera and gallery flows must behave exactly as they do today.

In this fragment, openCamera carries @AfterPermissionGranted(103). It passes 103 to EasyPermissions.requestPermissions and to startActivityForResult, and onActivityResult compares requestCode against 103. openGallery does the same with 102. The three fragments only work because EasyPermissions matches the annotation value to the request code and the result branches match the launch code. That coupling is currently kept by comments that say the numbers "must stay equal", and nothing enforces it. AccountSettingsFragment also matches 203 for the crop result, while this fragment already uses CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

I'll introduce CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE and use them at every site in all three fragments. They need to be compile-time constants, which in Kotlin means const val, because an annotation argument cannot be a runtime value. Their values should stay 103 and 102 so behaviour doesn't shift, and I still need to decide where they live so all three fragments can import them. A per-fragment companion constant would repeat the duplication, so a shared definition is the better choice. In AccountSettingsFragment, I'll also replace the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which is presumably the library's value for that request. That puts it in line with this fragment instead of restating the library's number.

The main edge case is collision. Neither new constant may equal the crop library's request code or any other request code these fragments use, and that still needs a check. The doc comments that mention 103 and 102 stay accurate as long as the values are unchanged. A test should pin down three things. Granting camera permission reruns openCamera and launches the capture intent. Granting storage permission reruns openGallery. A RESULT_OK result with each code reaches the camera-crop branch or the gallery branch respectively.